Some query methods on the transaction search interface use a parameter name and Javadoc that don't match what callers actually pass. Pay lookups say "transaction number" but take a pay order number. Refund lookups take a refund order number. Readers get misled, so the names and docs should say what each value really is.

In SearchTransactionDao, searchPayTransactionInfo and searchRefundTransactionInfo both name their second argument transactionNumber, and the Javadoc calls it 交易流水号. The methods around them show otherwise. The neighbouring mysql lookup is documented as taking a merchant id and a pay order number, and the refund lookup probably keys on the refund order number. That makes the current names misleading. I'll rename the parameters to payOrderNumber and refundOrderNumber and make the Javadoc say 支付订单号 and 退款订单号. searchTransactionInfoFromDB keeps transactionNumber, since its argument really is a flow number.

Renaming an interface parameter doesn't change the signature, so no caller breaks. The implementing class should probably get the same names so the two agree, and that needs checking. The same cleanup is happening in SearchOrderDao and the statistics DAOs. Behaviour stays the same, so no new test is needed. Existing lookup tests should still pass unchanged.